The tests for the older sign-in menu have two gaps. The wrong-password test sleeps half a second and then passes whatever happened, so it proves nothing about the failed attempt and makes the suite slower and flaky. The empty-password test never checks that the user was told anything. The "Forgot password" link on the sign-in menu has no coverage at all, so nothing confirms that it opens the forgot-password screen with the address already typed in. I want these tests to wait for the screen's visible feedback, and I want the forgot-password routing covered, including the email it carries.

The test class drives the older profile screens under Robolectric. One helper, `routedTo`, waits for the screen to start an activity and builds a `ResultActivity` from that intent. It then catches the intent that `ResultActivity` starts for a result and answers it with RESULT_CANCELED so the task finishes. Today it returns only the target's class name. That is enough for the join-landing and sign-up routing tests. It is not enough for a test that also needs to read extras on the routed intent.

The wrong-password test now calls `Thread.sleep(500)` and then `await(() -> true)`. The await is satisfied at once, so the test only hopes the network round trip and UI update are done within the sleep. If they are not, the assertions that the screen is still open and no user is in the session pass anyway, because nothing has happened yet. The test needs to wait for a real sign that the attempt came back as a failure. The obvious one is the message dialog the screen shows through `YPActivity.showMessageDialog`. I expect that dialog is added under the fragment tag "message", but I should confirm the tag in that method before I rely on it. I'll add a small predicate, `messageShown`, that casts the screen to `FragmentActivity` and looks up that tag in the support fragment manager. The wrong-password test then awaits that predicate in place of sleeping.

The empty-password test has the same gap. It asserts that nothing was started and no user exists, but it does not check that validation told the user anything. Awaiting the same message dialog before those assertions makes the test prove that validation ran and gave feedback. The existing check on `getNextStartedActivity` being null still guards against a request going out. I am assuming blank input also goes through `showMessageDialog` and not, say, an error on the text field. I need to check that in `SignInMenuActivity`.

For the forgot-password path, I'll change `routedTo` to return the whole target `Intent`, not the class name. Keeping the string version and adding a second helper would repeat the cancel-the-result dance. The two existing routing tests just need to call `getComponent().getClassName()` on the returned intent, so their expected class names stay as they are. That means importing `ForgotPasswordActivity` and `FragmentActivity` and updating the helper's return type.

The new test builds `SignInMenuActivity` and types ANN into `sign_in_menu_email_edit`. It clicks `sign_in_menu_forgot_password_text` and routes through `routedTo`. It asserts that the component is `ForgotPasswordActivity` and that the string extra "email_address" equals ANN. I need to check that key against what the sign-in menu actually puts on the intent. If the key lives in a constant on the intent class, I'll still use the literal here so the test pins down the contract.

One risk remains. If the message dialog were ever shown for some unrelated reason, such as a loading notice, `messageShown` would report a false success. Given how the existing tests drive these screens, the first dialog after a failed or empty sign-in should be the error. The await also means a regression that drops the feedback now shows up as a timeout, not a silent pass.